The database accessor for challenge status records is named as if it returned "accepted challenges". It actually hands back a ChallengeStatusDao, so readers have to look up what it holds. Rename the accessor so its name matches the DAO and entity it serves, and update every caller.

In this fragment, challengesLiveData comes from getAcceptedChallengesDao().observeAll(), and startChallenge inserts a new ChallengeStatus(item.key, 0, 21) through that same accessor. The name suggests a separate notion of accepted challenges. The type and the records are ChallengeStatus, however, and the status-level accessor is already the one returning ChallengeStatusDao. I want the accessor on AppDatabase called getChallengeStatusDao so call sites read the way the data is modelled. Keeping the old name as a deprecated alias would leave two spellings in use, so I'm doing a straight rename.

Since AppDatabase declares it abstract, the generated implementation's override has to follow. The backing field there is still called acceptedChallengeDao, and it's unclear whether that matters. The other callers also need updating: AwardsFragment, StatsUploader, ChallengeProgressUpdater, and the tests in DatabaseTest, SyncTest and ChallengesTest. Behaviour stays the same, so the existing tests compiling and passing against the new name is the check.